The traffic sign list fragment is hard to read. In `createList()` the local names `mTrafficSigns` and `mylist` say little. `mTrafficSigns` carries a member-style `m` prefix on a local. Several category comments misspell the Lithuanian category names ("jamuju", "pirmamo", "nukreimieji", "nurudomieji", "papiledomi"), so they no longer match the string resources next to them. The closing comment speaks of "KetTrafficSign Objects". `onSignClick` keeps a capitalised local, `FragmentCheck`, that is used only once. I want this cleaned up for readability, with no change in behaviour: the same categories in the same order, and the same navigation on sign click.

Today `createList()` builds one `TrafficSign` into a local called `mTrafficSigns`. It fills a `MutableList<CategoryWithSigns>` called `mylist` with twelve entries. Each entry pairs a `getString(R.string.…_text)` title with one of the sign lists on that object. The order runs from ispejamuju through to the transport-priemoniu skiriamieji signs, and the function returns that list. The code works. The trouble is naming and commentary. The `m` prefix is a member-field convention and is wrong on a local. `mylist` does not say what the list holds. Several comments carry typos, so a reader trying to match a comment to `R.string.pirmumo_text` or `R.string.nukreipiamieji_text` trips over "pirmamo" and "nukreimieji". The trailing comment mentions "KetTrafficSign Objects", but the list actually holds category names paired with sign lists.

I will rename the two locals to `trafficSign` and `signCategories`. The first matches the class it instantiates, and the second describes the contents. I will fix each category comment so it spells the same stem as its string resource: ispejamuju, pirmumo, nukreipiamieji, nurodomieji, papildomos. I will also reword the closing comment to say the list holds the sign lists and the category names. I am not restructuring the function. A table of resource-id and list pairs mapped into `CategoryWithSigns` would be shorter. But that changes the shape of the code for a review that is meant only as a rename, and it makes the order harder to compare line by line with the current version. The explicit sequence of `add` calls stays, and so does the order.

In `onSignClick` the local `FragmentCheck` is capitalised like a type and used exactly once. I will inline `FragmentChecker()` into the `if` condition. The check still gets the same three arguments: `requireActivity()`, `FragmentZenkluAprasymas.newInstance(sign)` and `R.id.konteineris`. The replace transaction below the condition stays as it is.

This belongs to a wider naming pass across sibling fragments. In `FragmentDeklaracija`, `isLangLt()` returns a `String?` rather than a Boolean, so it becomes `storedLanguage()`. Its call sites move with it: the `setContent` block and `onShareClick`, where `imgUritt` becomes `imgUriEN`. A preview in the savokos UI file gets the name `FragmentSavokosUIPreview` to match the composable it shows. `FragmentSavokos.getSavokos()` drops the cryptic `sv` and `ps` names. `FragmentKetInformacijaUI` inlines a single-use local. None of these should change behaviour. Because `storedLanguage()` is public, I still need to search the project for any other caller of `isLangLt()` before renaming it.

The edge cases here are about keeping behaviour intact rather than about new logic. Every list property name on `TrafficSign` has to be carried over exactly; one slip would either fail to compile or pair a title with the wrong list. The twelve entries must keep their order, because the UI probably shows the categories in list order. The `getString` resource ids must not move between entries, since the comments are being edited right beside them. Inlining the `FragmentChecker` call keeps one instance per click, so no state is shared that was not shared before.

A test should pin down that `createList()` returns twelve `CategoryWithSigns` in the current order. Each title should equal the matching `R.string` value, and each sign list should be the same one `TrafficSign` exposes for that category. That would catch a swapped property or resource during the rename. For `onSignClick`, an instrumented check that a click replaces `R.id.konteineris` with the description fragment, and that back returns to the list, would confirm the inlined check behaves as before.